The followed-articles news screen no longer lines up with the rest of the app and needs to be brought back in line. Its calls into the user view model, the ad placer, the spacing decoration, the list item types and the list binding use names and forms that the surrounding code no longer offers. A helper outside the activity also needs to mark an article as followed through the activity's user view model, and today it can't reach it. The screen should keep working as before: it lists the followed articles with native ads mixed in, spaces the items and re-follows a restored article.

Right now the activity keeps `userViewModel` private behind `by viewModels`. It builds the native ad placer with a screen name from `com.cyratra.android.utils.a_2.m(this)`, whose purpose is unclear from its name. It calls `followNewsArticle` after putting an article back into the list, assigns `it.adapter` on the binding, builds the decoration with `CallbackSpacingDecoration.create`, and wraps loaded articles in `NewsArticleItem.Article`. The code around it now expects `markFollowed`, a nested `Factory.create`, a `WrapArticleItem` wrapper and a setter on the binding. The screen name should come from the app's ad utilities in `AdTimestamps.screenName`. Each call has to move to the current form, or the activity falls out of step.

The `markArticleFollowed` helper takes the activity and calls its user view model. It used to go through `.value`, as if the property were a raw lazy. `by viewModels` already delegates, so I'll drop `private` and let the helper write `activity.userViewModel.markFollowed(article)`. Making it public is the smallest step. Passing the view model into the helper would mean changing every place that calls it, and I'd rather not do that here.

The behaviour has to stay the same. The item is re-inserted and `notifyItemInserted` fires before the follow call, and the follow call stays on `Dispatchers.Default` inside `lifecycleScope`. The spacing still skips adapter position 0 with 8dp elsewhere. The `runCatching` around the load keeps its failure path: it logs the error, hides the progress bar and shows the empty text. I still need to check that `WrapArticleItem` binds the same way `Article` did, and that `setAdapter` is the generated setter for the same binding variable. Otherwise the list could come up empty and I wouldn't notice.

A test should check three things. Loading followed articles fills the adapter with wrapped article items. A failed load ends with the empty state and not a crash. Restoring an article puts it back at the expected position and calls `markFollowed` on the view model, whether the call comes from the activity itself or through `markArticleFollowed`.